In NetworkBoundResourceTest, the helper last() carries its own copy of the loop that idles the main looper until a condition holds. A general-purpose helper with that same loop sits further down the class. Fold the duplication into one shared polling routine, declared near the other helpers, so test timing behaviour is defined in a single place.

Right now last() observes the LiveData forever. It then runs a loop of up to 100 iterations, and each iteration idles the Robolectric main looper, returns early once the value is a completed Resource, and otherwise sleeps 10 ms. idleUntil, declared after the cached-data test, has the identical loop but takes an arbitrary check and returns a Boolean. Having two copies means a change to the retry count or the sleep can drift between them.

I move idleUntil up beside the builder helpers and have last() call it with the isCompleted(false) check. last() ignores the Boolean and returns value either way. That keeps the old behaviour, because the original also fell through to return value after exhausting the loop. Reusing the existing helper is cleaner than adding a second parameterised variant. Kotlin doesn't care about declaration order, so moving it is purely for readability. Other callers of idleUntil keep the same signature, so nothing else needs to change. The existing tests should still pass unchanged.